When a delivery address row is selected, its background changes to a highlight tint, and the address text on that row may not be readable against it. The selected address should stay legible, with text-to-background contrast of at least 4.5:1, so buyers can confirm which address they picked.

In DeliveryTest, the loop over the address screen reads the buyer name and clicks the parentLayout of the first row in address_recycler_view. It then confirms. Nothing checks how the chosen row looks once it is selected. The selected state recolours the row background, and the address_text colour is probably left unchanged, so the pairing can fall below a readable ratio without the test noticing. The fix to the colours belongs in the layout or adapter, which still needs a look. Here I want the test to pin the requirement.

After the click, I re-fetch the row, because the adapter may rebind it. I then compare address_text's getCurrentTextColor against the row background using ColorUtils.calculateContrast and assert it is at least 4.5, the WCAG AA threshold for normal text. The background cast to ColorDrawable assumes the selection tint is a plain colour. If it turns out to be a shape or state-list drawable, the cast will fail and the check will need reworking. The check runs inside the loop, so it covers the selection on each of the two passes, before confirm is clicked.